Submitting a report note from the comment panel still launches its work through a dedicated coroutine class. Other launch sites are moving to lambdas that call top-level suspend functions. This site should match them, so that report submission follows the same pattern with unchanged behaviour.

Right now SubmitNoteAction checks that the note and the panel are non-null, and then launches a job on the activity's lifecycle scope. It does this through S3.y_2.n, passing an instance of PageLoadContinuation that carries the view model, the index i, the note text, the dialog, the scope and a null continuation. Other launch sites, such as the delete, check-in, publish, login, search and sync paths, are switching from continuation objects to a Function2 lambda. Each lambda forwards to a top-level suspend function and passes the continuation through. I'll do the same here: call the page-load file's reportCommentPage with the same arguments in the same order, and pass the lambda's continuation last.

Some things stay as they are: the null checks, the scope from U_2.f(this.scope.activity), and the trailing arguments null, 0, 3. I still need to confirm that reportCommentPage exists with this parameter order and that it takes over the old continuation's body. A test should show that submitting a note still sends one report and updates the dialog as before.